The generated view-binding classes, including the one for food_topic_comment_item_layout, implement an interface and carry nullability annotations whose names (c_2, d_2, l0_2, n0_2) are unclear. Nothing in the wider Android toolchain recognizes them. These bindings can't be passed where an androidx.viewbinding.ViewBinding is expected, and lint and Kotlin callers get no nullability information from them.

I want every such binding to implement the standard ViewBinding interface and to use the standard androidx NonNull/Nullable annotations. Their fields, the inflate/bind behaviour and the missing-view failure must stay exactly as they are now.

Right now FoodTopicCommentItemBinding implements d0.c_2. Every field, constructor parameter and return value is marked @b.l0_2, and the optional parent in inflate is marked @b.n0_2. bind walks a fixed sequence of ids: animation, commen_replay, detail_text, food_topic_commtent_view, header_s, iv_approval, ll_review_comment, lv_review_comment, publish_text, re_time_approval, tv_approval_count and view_blank. For each one it sets id, looks the view up through d_2.a(rootView, id), and breaks out of the missingId block on the first null. The view found under header_s is wrapped with IncludeHeaderBinding.bind rather than kept raw.

What these unclear types mean is only evident from how they are used. c_2 behaves like the binding contract with getRoot, d_2.a behaves like a child lookup by id, and l0_2/n0_2 read as non-null and nullable. Because they aren't the real androidx types, shared adapters or base classes typed on ViewBinding can't accept these objects. The IDE and Kotlin interop also treat every member as having unknown nullability.

The fix I'm going with is to use the real library types directly. The class will implement ViewBinding, lookups will go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I considered keeping c_2 and making it extend ViewBinding, or wrapping d_2.a. Either would leave two parallel vocabularies in place and still need a look at every caller. In this file the annotations were written fully qualified with no import, so I'll keep that style and write androidx.annotation.NonNull inline. That keeps the import block down to the two viewbinding types. Sibling files that imported l0_2/n0_2 by short name switch to importing NonNull/Nullable instead.

A few things need care:
- The getRoot override returns RelativeLayout. That works as a covariant return against ViewBinding's View.
- The lookup order and the "id names the first absent view" behaviour must not move. I'm only swapping the call, not reordering checks.
- The header_s path still binds the include through IncludeHeaderBinding.bind. That class probably needs the same migration, and I should confirm it.
- I'm assuming d_2.a searches the root's descendants the same way findChildViewById does. That still needs a check, because any difference would change which views resolve.
- inflate keeps inflating with attachToParent false and attaching afterwards only on request.

This class can't be done alone. ProductTrialApplyCommentBinding, DynamicsDetailCommentItemBinding and PhotoPickBinding carry the same pattern, and so probably do other binding classes. Any code that references c_2, d_2 or the b.* annotations by name would stop compiling once they're deleted. I also need to confirm that the module depends on the viewbinding and annotation artifacts, and that nothing else relies on the old interface as a type.

For tests, I'd inflate food_topic_comment_item_layout through inflate and assert the following:
- The result is an instance of ViewBinding.
- getRoot returns the RelativeLayout.
- Every public field is non-null and of the declared type, with header being a working IncludeHeaderBinding.
- Binding a layout that lacks one of the ids, for example view_blank, still fails on that first missing view, and the resource name it reports is unchanged.
- inflate with attachToParent true adds the root to the parent, and with false it does not.